Resource references in the calendar widget folder-list code go through an alias class, LayoutRes3, rather than the module's generated R class. Other settings screens use similar holders such as LayoutIds, StringIds, Ids and ColorRes. This scatters the same resource lookups across several unclear names and makes the code hard to read and search. All of these references should use R directly, with no change in behaviour.

In FolderListViews, three inflate calls take their layout ids from LayoutRes3: the folder group item layout, the folder group layout and the folder item layout, all with attachToRoot set to false. Nothing is wrong with how they inflate. The only issue is where the id comes from. LayoutRes3 is one of several parallel holder classes, and it is unclear why they exist. Each probably just mirrors R.layout and the other R members. I want these calls to read R.layout.<name> so the reference is the standard one and can be checked against the layout files. The view wiring after each inflate stays exactly as it is.

The same swap applies to the other files that use these holders. There, string, color, id and layout references move to R.string, R.color, R.id and R.layout, and the imports collapse to a single unnamed.R. In this file I still need to check the import block and switch it from LayoutRes3 to R.

The main risk is that a holder field's value differs from the matching R entry, or that a name has no R entry. So I need a compile that resolves every renamed reference. I also want a quick run of the calendar widget folder settings screen to confirm the three layouts still inflate as DtCommonListItemView and DtGroupListView.